The allowance form's fields were renamed, but the save-allowance analytics tracker still reads the old field names. It needs to keep reporting the amount and description from the fields the form now uses for them, so the save event stays accurate.

SaveAllowanceTracker builds a map for the save-allowance event. It reads allowance_amount/D by parsing binding.nameInput and allowance_description/S from binding.amountInput. The names look swapped, but they matched the old fragment: nameInput held allowance.amount and amountInput held allowance.description. AllowanceFragment now uses etAmount for the amount and etEmployeeName for the description, with the buttons under buttonLayout. The tracker's field references are now stale. I point the amount key at etAmount and the description key at etEmployeeName. I pair them by what the fragment writes into each field, not by the names. The name etEmployeeName is unclear for a description field, but it is the field the fragment fills with allowance.description. I also drop the explicit kotlin.jvm.functions.Function0 import, which the class should not need to name this way.

The rest of the map is unchanged. The date, business id, name and staff count are still force-unwrapped, and any null throws before trackEvent runs. sendSaveAllowanceEvent now has public visibility, and the call through getMapSafely stays. A test should fill etAmount and etEmployeeName with distinct values and check that allowance_amount/D holds the parsed amount and allowance_description/S holds the description text, not the other way round.